Composable lambdas that re-invoke a composable compute the changed flags they pass along through a project helper called WidgetPreviewUtils.interleaveBits. They should use the Compose runtime's own flag-update routine, so the value passed on stays right with the runtime the app ships with. ProgressLambda's re-invocation path needs this too, as does every lambda that follows the same pattern.

ProgressLambda's invoke casts the incoming object to a Composer and touches the Integer argument without using its value. It then computes the changed bits from the fixed constant 12583345 via WidgetPreviewUtils.interleaveBits and hands them to ColorResolver.g along with the stored flag, content, selection and modifier fields. The helper's name says little about its purpose, and what it does to the bits may differ from the runtime's own routine. I want the Compose runtime itself to decide how changed flags are rewritten on recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument and import it. I prefer this to keeping or fixing the local helper because it follows the runtime's own rules. The identical pattern turns up in many other lambdas, some with fixed constants and some with stored flags ORed with 1, so all of them move together. Whether interleaveBits still has any callers afterwards needs a look. A test should check that ColorResolver.g receives updateChangedFlags(12583345) whatever Integer is passed in.